The like handling in the public contents screen uses variable names that misstate what the values are. In the broadcast receiver, the "like" extra is read into a variable called mustUpdate, as if it said whether to refresh. In the like click handler, the toggled like state is called isLikeChanged, though it is the new like flag and not a "did it change" flag. Anyone reading the code is easily misled about what gets sent to the server, how the count moves and what the button shows. The names should say what the values hold, with behaviour left exactly as it is.

In the receiver's onReceive, the code reads content_id (defaulting to -1), the boolean "like" extra and new_like_count. It passes them to mAdapter.changedLikeCount and calls notifyDataSetChanged only when the returned position is non-negative. The boolean is stored as mustUpdate, but it is just the like state carried by the intent. Whether anything gets redrawn depends on the returned position, not on that flag. In the click handler, the code computes !Boolean.TRUE.equals(content.like) and uses the result everywhere: it writes it back to content.like, picks increment or clamped decrement of the count, sets the button's selected state and sends it as like_value. Calling that isLikeChanged suggests a change indicator, when it is the new state after toggling.

The fix is a pure rename. I use "like" in the receiver to match the extra key, and newLikeFlag in the click handler to make clear it is the post-toggle value. I considered restructuring the click handler, for example splitting the count arithmetic into a helper. That goes beyond the goal, though, and would make it harder to confirm nothing moved. A rename keeps the review trivial.

Every use has to change together: the changedLikeCount argument in the receiver, and in the click handler the assignment to content.like, the ternary for likeCount, the AppUtils.setButtonSelected call and the like_value param. The name "like" as a local doesn't clash with anything in onReceive's scope. content.like is a field access, so it is unaffected. The clamping still keeps the count at 0 or above, and the -1 default for content_id still fails the contentId >= 0 check. Both stay untouched.

Since behaviour shouldn't change, existing tests are the check. If I add any, they should pin down three things. Toggling from an unliked item sends like_value "true" and increments the count. Unliking at 0 leaves 0. A broadcast whose content_id isn't in the adapter triggers no refresh.